The result panel prints a line with the mean and the standard deviation for the binomial, hypergeometric, Poisson, geometric, normal, inverse normal and exponential distributions. The mean label comes from the shared Greek-symbol definitions, but the sigma label is typed straight into each output call as a raw character. This is inconsistent with how μ, Φ and ≤ are handled, and it leaves the sigma label exposed to source-encoding trouble. Every one of these output lines should use the same central definition for sigma, and the printed text should stay exactly as it is now.

Each distribution branch in the calculation handler ends its summary with a call like app(sMUE + " = " + formatD(µ, nkStellen) + "   " + "σ" + " = " + formatD(sigm, nkStellen) + ...). The mean label uses the sMUE field. The other special symbols also go through fields: sPHI, sPHI_G and sKLEINER_GLEICH. Sigma is the only symbol written as a literal, and that literal appears in seven places: binomial, hypergeometric, Poisson, geometric, normal, inverse normal and exponential.

A hard-coded non-ASCII literal depends on the source file being read with the right encoding. If the compiler assumes a different charset, the output shows mojibake where σ should be, while the symbols taken from fields are unaffected. Repeating the literal seven times also means that any change to how sigma is shown has to be made seven times. The underlying problem is one symbol that bypasses the mechanism the rest of the output already uses.

I want to route sigma through a field named sSIGMA, in the same style as sMUE. Before I do, I need to check whether sSIGMA is already declared next to sMUE and the other symbol fields, and that its value is lowercase sigma (U+03C3), not uppercase Σ. If it is missing, I declare it there in the same way its neighbours are declared. I also considered pulling the whole "μ = … σ = …" line into a helper method, because the seven calls are almost identical. I am not doing that here. The inverse normal call ends with "\n\n" and the others end with "\n". The normal and inverse normal branches read µ and sigm from input fields rather than computing them. A helper would change the structure of the code, and the problem in front of me is only the symbol. Swapping the literal for the field keeps each call readable and matches the rest of the method.

Only the label changes. The formatted numbers, the spacing of three blanks before sigma, and the line endings all stay as they are, including the double newline in the inverse normal branch. The value printed for the exponential distribution is still sigm = µ = 1/λ, and the comment about exponentialVertIntegral taking its arguments in a different order is not affected. I should also check the rest of the method for other stray "σ" literals outside these seven lines, for example in labels or other distribution branches, so sigma is not left half-migrated.

One inconsistency remains: the local variable µ is itself a non-ASCII identifier, so the file still needs correct encoding to compile. That belongs to a separate clean-up. This change is only about the text that is displayed. No other file is involved.

For a test, I would select each of the seven distribution radio buttons with simple fixed inputs and check that the summary line reads exactly "μ = <value>   σ = <value>". The test should confirm that the character after the three spaces is U+03C3, and that the number formatting and line endings match the output produced before the change. A direct check that sSIGMA equals "\u03C3" would catch a wrong or uppercase symbol early.